Only the home screen currently knows which packages the member has paid for. It asks the backend for them and uses the answer solely to choose the face of its own subscription cards. Other screens, probably the advisory service pages, also need to show a package differently depending on whether the member has paid for it. They should get the same answer from the same request, with a failed request still treated as "paid for nothing", and without copying the request logic.

Today `loadSubscriptions` builds the `LastestRecomInPortfolioRAByCID` URL from the `j10` base URL and `ActivityOnce.memberId`. It queues an `m` request and collects each `PKGName` from the response's `data` array into a set. It then calls `addCards` directly, or calls it with an empty set on a network error. Because the parse and the `addCards` call share one instance method, no other screen can ask "what has this member paid for" without duplicating the URL and parsing.

I'll lift the request into a static `loadPaidPackages(Context, Consumer<Set<String>>)` and have `loadSubscriptions` pass `this::addCards`. The home screen then behaves exactly as before. The `Context` is needed only for `j10` to read the base URL. A callback fits better than returning a value, since the answer arrives asynchronously on the request queue.

The edge cases stay as they are. A network error hands over an empty set. A `JSONException` partway through still hands over whatever package names were parsed before it. The caller gets exactly one call either way.

The service pages that should use this still need a look, so I can wire them to it. A test, probably alongside the new services tests that drive the `Backend` fake, should pin three things: a member with a given package sees the paid face, an unpaid one does not, and a failed request falls back to the unpaid face on both home and service screens.